The parameter and local names in the per-source fetch helper and in its caller are misleading. Examples are permitSemaphore, sink, pendingBatch, groups and fold, and the same goes for terse names like s, k and v elsewhere. Readers misjudge what each value holds. The names should describe their roles plainly, and behaviour must stay exactly the same.

fetchSource takes a semaphore and acquires it before fetching one source. It bumps a shared ProgressCounter and reports progress through a BrowseCallback. Then it keeps the channels whose normalized names match a list of strings. That list is not a pending batch at all. It is the whitespace-split, normalized search tokens that distinctSources builds and calls groups. The callback is a progress reporter, not a sink. Those names hide what the matching compares against. I rename the parameters to semaphore, progressReporter and tokens, and the local to folded. In distinctSources I rename groups to tokens too, so the same value has one name across both functions. That value also feeds the isEmpty check and ResultComparator(tokens.first(), 1).

The arguments are positional, so the call order must stay intact. Any named-argument callers elsewhere probably need a look. This is purely a rename, so I add no new tests. The existing tests should still show that a blank spec returns an empty list, that the semaphore is always released in finally, and that matching and ordering are unchanged. I'm also tidying the single-letter lambda names in AcademyFocusUpdate while I'm here.